The code is cluttered with redundant casts, for example a String cast to CharSequence before being passed to TextView.setText. They add noise and make the real logic harder to read. I want those casts cleared away across the codebase, with no change in behaviour, so that later maintenance is easier.

In CoinWheelRewardDialog the title is set by passing getContext().getString(R.string.meal_benefit_dialog_tips, Integer.valueOf(this.wheelResId)) through an explicit (CharSequence) cast into setText. getString already returns a String, which is a CharSequence. The compiler therefore picks the same setText(CharSequence) overload without the cast, and it does nothing. The same pattern turns up elsewhere: setText casts, (Context) on the application, (View.OnClickListener) around anonymous listeners, (Object) null, and RequestBuilder casts on a Glide chain. So this is a sweep across files rather than a one-off.

I only drop casts where overload resolution stays the same. TextView has other setText overloads, such as the int resource id, but a String argument can't hit those, so removing the cast here is safe. For casts on null, such as removeCallbacksAndMessages, I make sure no competing overload turns the call ambiguous. I leave the int passed as the format argument and the rest of the dialog setup alone. No behaviour changes, so compiling cleanly and checking that the dialog title still formats correctly is enough verification.